Messages written offline in a chat room that is not a plain channel, such as a showcase room, are posted to the wrong place when the connection comes back. The sync always writes them under "channels", so they never appear in the room they were sent from. Queued messages should reach the same kind of room that the user was in.

Right now the push service posts every pending chat row to mDatabase.child("channels").child(channelId). Rows with type "1" go under "replies" and all others go under "messages". The only thing saved about the room is firebase_id. Its kind is not stored on the local row at all, so the service has nothing to choose the top-level node from. Because of that, a message sent offline from a showcase room ends up under channels/<id>. The room activity already knows its chatType from the intent, so the fix is to carry that value along. ChatMessage gets a chatType field, chat_table gets a chat_type column (with an ALTER TABLE in the upgrade path), the room activity sets it on the row it saves, and the pending-message query reads it back. With that in place the service can use messageRecord.getChatType() for both the replies path and the messages path.

One thing I still need to check: rows created before the upgrade will have a null chat_type. I should make sure that case is handled somewhere and does not crash or post to a bad path. The image-select activity should also set chatType on the messages it creates, and the comment that describes the sync path needs updating. For the test, I'll open a room with chat_type "showcase" while offline, send a message, reconnect, and run the push service. The test should assert that the message appears under showcase/<id>/messages and that chat_status goes back to "0".